On the dashboard in landscape, the tile grid does not keep a stable number of columns. When the tile list is detached and reattached, for example during a layout change, the column count is worked out again from the previous result and can drift. The grid should show the same number of columns each time it is attached.

ColumnGridLayoutManager keeps spanCount as the last value passed to setSpanCount. It uses that value as the minimum when it works out columns from the RecyclerView width. The trouble is that onAttachedToWindow feeds the computed result back through the overridden setSpanCount. The global-layout listener does the same, going through the RecyclerView's layout manager, which is this same object. So each attach or layout pass overwrites spanCount with the last result, and the next calculation starts from that value instead of the configured minimum. I will send the result straight to the grid by calling the parent class's setSpanCount in both places, leaving spanCount alone as the minimum. Resetting spanCount before each calculation would lose whatever the caller set.

There is a related issue in ScreenUtils.getScreenWidth, which returns widthPixels, so the width it reports changes with orientation. I will use the smaller of width and height, the upright width. That way landscape probably gets more columns of the same width rather than wider ones. This needs checking against how calculateSpanCount uses that width.

The test launches the dashboard with the "land" qualifier, removes the recycler from its parent and adds it back, then idles the main looper so the layout listener runs. It should assert that the grid still has three columns.